DefaultFactoryProvider in the collection package still extends r4.j_2, implements app.coroutine.function.Provider and calls p4.a_2.e for its null check. Its neighbours now use the standard Kotlin runtime types. Bring it in line so the collection screen's ViewModel wiring uses one consistent set of types.

DefaultFactoryProvider holds a Fragment. Its invoke() asks the fragment's activity for its default ViewModelProvider.Factory, checks that the value is not null with p4.a_2.e, and returns it. The class extends r4.j_2 and implements Provider. The rest of the package now uses Kotlin's own types. CollectionFragment builds a ViewModelLazy from Reflection.getOrCreateKotlinClass and passes this provider as the factory argument. That argument probably expects a kotlin Function0, so the unclear base type is also a compile concern, not only a style one.

I swap the base class for kotlin.jvm.internal.Lambda, the interface for Function0, and the check for Intrinsics.checkNotNullExpressionValue. I keep the same message string. The body of invoke() and the constructor that stores the fragment stay as they are. Any other users of Provider or r4.j_2 still need a look. A test should confirm that invoke() returns the activity's default factory and fails with the same message when that factory is null.